The navigation lambdas behind the settings screens take generic parameters (receiver, entry, composerArg). Each one then copies them into locals named animatedComposable, it and composer before doing anything. The parameters should carry the meaningful names directly, so each body is shorter and reads plainly.

In ComposableSingletons$SettingsNavigationKt$9, invoke takes receiver, entry and composerArg and immediately aliases them to animatedComposable, it and composer. The alias names are then used for the ToStringHelper.checkParameters call and for passing composer on to the screen. The aliases add nothing: they are plain assignments with no cast or transformation. The simplest fix is to give the parameters those names and drop the three locals. I keep the literal strings "$this$animatedComposable" and "it" in the check untouched, because they describe the parameters by name. The order of evaluation stays the same: the cast of changed to Number and the check still run before the screen call.

The same pattern appears in every sibling lambda class for the settings navigation, so I apply the identical rename to all of them to keep them consistent. Behaviour is unchanged. A test would only need to confirm that each destination still composes its screen and that the parameter check still fires first.